Several helper classes used by the base activity, such as the app-entry config and the interstitial ad wrapper, now expose their flags and callbacks as Kotlin properties instead of Java-style getter and setter calls. The base activity still uses the old calls, so it no longer builds alongside them. It should use the new property style with no change in behaviour. Its `toast` helper should also accept a possibly-null message, so Kotlin callers need no null checks first. The order-status helper is hard to read and should state plainly what its listener receives and when.

Right now `onCreate` checks privacy consent through `AppEnterConfig.isAgreePrivacy()` before calling `PushAgent.getInstance(this).onAppStart()`. The two places that build a `CInteractionExpressWrapper` attach their show callback with `setOnAdShow { }`. These helpers now expose a property and a settable function-typed property instead, so I switch to reading `isAgreePrivacy` and assigning `onAdShow = { }`. The lambda bodies stay the same. That includes the one whose comment says the daily cap counts shows, not load attempts.

`toast(msg: String)` only takes a non-null string, so callers holding a nullable message, probably a server-provided text, have to unwrap it first. I widen the parameter to `String?`. The body posts through `lifecycleScope`. I still need to check how it passes `msg` to the Toast call and whether a null message should show nothing or an empty toast.

`getOrderStatus` has two overloads. The `OrderStatusListener` one is written as an expression body that forwards to the lambda version. I turn it into a block body so it clearly returns nothing. The lambda version's parameter name `orderStatusListener` is the same as the overload's, so I rename it to `listener`, give the Boolean parameter the name `isPaid`, and add KDoc. The KDoc says the listener gets whether the order is paid and is not called when the request fails. The flag used to be set with `paid = it.status`. I now set `isPaid = true` inside the existing `if (it.status)` branch next to the success log. That has the same effect but reads more clearly. I keep the current rules: the request runs only when `orderPayType` is non-empty, any server response reaches the listener, a non-zero code or missing data means false, and the error path only logs.

The other activities switch to the same property style for their dialog and adapter callbacks, and those need to change together so the build holds. A test should cover these cases: a response with code 0 and status true gives true; status false, a non-zero code, or null data gives false; a network error never calls the listener; and the `OrderStatusListener` overload calls `orderStatusSucc` for any response regardless of the paid value. For `toast`, a test should confirm a null message does not crash and is still dropped after destroy.